When a Bluetooth camera connection attempt fails and the user retries, the previous attempt's handshake worker can keep running. It can then report a handshake failure during the new attempt. Each failed attempt should fully end its own handshake, so later attempts are not disturbed by stale failure reports.

Right now, shakehands() sets mShakehandsFlag to true and starts a worker thread. The worker sends a handshake each second until the reply clears the flag or the count runs out. If the flag is still set at that point, it posts a failure to the main thread. CameraConnectFail stops state checking, disconnects the device and removes the delegate, but it never touches the flag. So after a connect failure the old worker keeps looping. If the user starts a new attempt, that attempt's shakehands() sets the flag to true again. The old worker then sees the new attempt's flag and can report a failure into it once its count runs out.

The simplest fix is to clear mShakehandsFlag inside CameraConnectFail. That ends the old worker through the same condition a reply already uses, without adding a per-attempt token or thread interruption. I also need to update the shakehands() doc comment so it names connect failure as a second way the flag gets cleared.

There is a small window where a retry could set the flag again before the old worker checks it. That probably still needs a look. A test should fail an attempt, retry at once, and confirm that no stale failure is reported.